The hero icon table is exposed under four names (groups A, B, C and E) that all point to the same nine icons. Readers assume four different sets exist, so lookups are confusing and easy to get wrong. We want one clearly named table used everywhere.

In ConstantsHolder.IconIds, only iconIdsGroupA is a real array of the nine hero mipmaps. Groups B, C and E are aliases of it. A comment tries to explain the split into needed-hero icons, still images, slot GIFs and store icons, but every group holds the same resources. The store adapter reads iconIdsGroupE[bean.getHero() - 1]. Callers in MainActivity and OpenBoxCallback pick among groups A, B and C for the same data. I am collapsing the four names into a single heroIcons array and deleting the aliases and the misleading comment. That is better than keeping aliases with better names, because aliasing is the source of the confusion.

Since the values are identical, behaviour should not change. The 1-based indexing in the store adapter stays as it is, along with its existing hazard of an id of 0 or one past the array length. Every reference to the old names has to move over, or the build breaks. A test should check that a hero id from 1 to 9 still resolves to the same mipmap in the store, needed-hero and slot views.